The image-picking step in our Robolectric tests is duplicated. BidLiveTest keeps a private helper that writes a placeholder picture into the public Pictures directory, taps the form's image button and selects the file. CheckTransferTest repeats the same steps inline. I want one shared way for tests to attach a fresh picture to a form, so the next screen test doesn't copy it a third time.

Today BidLiveTest.pick(View form) takes the public Pictures directory from Environment and names a file "buyer-" plus a random UUID plus ".jpg". It creates the directory, writes the file's own name as its bytes, clicks R.id.image on the form and then calls Flow.pick(home, img) to choose that exact file in the started picker. It returns the file. CheckTransferTest does the same steps inline with a "check-" prefix. The only real difference is the prefix. The activity comes from each test's own home field, so the shared version has to take it as a parameter.

Flow already holds the shared click and pick(home, File) helpers, so the natural place is an overload there: Flow.pick(home, form, prefix), which returns the File. Both tests then call it, BidLiveTest in its two places and CheckTransferTest once. Flow now needs imports for Environment and java.nio.file.Files. BidLiveTest drops its Environment import. CheckTransferTest drops Environment and UUID but keeps Files, which it probably still uses elsewhere. The returned File still matters where callers compare it against what the upload sent. The second buyer pick in BidLiveTest ignores the return value, which is fine. No new test is needed. The existing flows should pass unchanged, which shows the helper behaves exactly like the code it replaces.